The audio player leaks native audio resources. When playback stops, a track fails to play or a new track replaces an old one, the old AudioTrack is only stopped and never released, so repeated start/stop cycles pile up native tracks. There are also races. A stop followed quickly by a new start lets the old playback thread tear down the track the new session is using. A concurrent clear of the frame queue can make the playback thread crash on an empty-queue lookup. Playback should survive fast stop/start and clean up after itself.

Right now the playback thread's run loop restarts any leftover mAudioTrack when a session begins. It then pulls the oldest frame with mAudioDataQueue.get(size-1), and on exit it calls mAudioTrack.stop() whenever the track is not null. The stop path bumps mPlaySession, clears mIsPlaying and clears the queue without joining the thread. Every teardown point calls stop() and never release(): the exit of run, the "play failed" branch, and the spot where a new track is built after the old one. AudioTrack holds native resources until it is released, so these leak.

The unjoined thread causes two further problems. First, clear() can empty the queue between the size check and get(), which throws IndexOutOfBoundsException. I catch that and continue, so the loop re-checks its conditions rather than dying. Second, an old thread that is slow to exit can stop a track a freshly started session already relies on. So the final cleanup only stops, releases and nulls the track when mIsPlaying is false. I wrap both it and the restart at session start in synchronized(BCAudioPlayer.this), so the two threads don't interleave on mAudioTrack. Joining the thread in stop would be the other option, but it would block the caller, and the non-blocking design is deliberate. The comment in stop needs updating to say the thread now releases the track unless a new session started.

The failure branch and the track-rebuild path add release() after stop(), and the failure branch already nulls the field. That rebuild path probably runs under the same lock, which still needs a check. Tests should cover these cases. Start, stop and start again quickly, and confirm the second session keeps a live track. Clear the queue while frames are being consumed and confirm nothing throws. Run many start/stop cycles and confirm the number of tracks stays bounded.